Kotlin callers of CapabilityRegistry, such as JniEndpoint, look capabilities up and observe them by their Kotlin names, passing a CapabilityId. The Java interface only has the suffixed String-id methods. The registry needs to accept those calls so the Kotlin side compiles and works unchanged.

Right now CapabilityRegistry's only lookup and observe methods are findCapabilityById_OQeEXpQ and observeCapabilityById_OQeEXpQ, and both take a raw String id. Kotlin code calls findCapabilityById and observeCapabilityById with a CapabilityId, so those calls have nothing to bind to. I'll add default methods under the plain names. Each one unwraps the id with getValue() and hands it to the existing method. The suffixed methods stay the abstract contract, so no implementor has to change. This follows the same pattern as the getId default being added to CapabilityProvider.

Kotlin expects the lookup to give back a RegistrationStatus, but the suffixed lookup returns a Capability. When the result is not a RegistrationStatus, including null, I'll map it to RegistrationStatus.NotRegistered. I'm guessing that is the correct meaning of "absent", and I should check it against how the callers branch. The observe method just passes the Flow through.

A test should pin down three things: an id the registry knows gives back its status, an unknown id gives NotRegistered, and the observe method returns the same flow as the suffixed call for that string.